Turning on error reporting by itself in the consent screen does not turn on crash reporting. The preference is saved and the runtime flag changes, but the crash reporter only picks up the new value the next time the analytics switch changes. A user who agrees to error reporting but not to analytics therefore never sends crash reports, even though they agreed to. Each switch should take effect right away and on its own. Also, the consent screen keeps listening for preference changes after its view is gone, and it should not.

ConsentFragment registers itself as a SharedPreferences change listener when it sets up its view, and it never unregisters. In onSharedPreferenceChanged, an analytics key change sets ANALYTICS_GATHERING_ACTIVATED and pushes it to AnalyticsManager. It also calls setCrashlyticEnabled with the current ERROR_REPORTING_ACTIVATED. A reporting key change only writes ERROR_REPORTING_ACTIVATED and stops there. The comment even describes this: the manager only hears about reporting on the next analytics change. That is the bug. Consenting to reporting alone leaves crash collection off until some unrelated switch moves.

The direct fix is for the reporting branch to call setCrashlyticEnabled with the new flag as soon as it sets it. I keep the analytics branch re-applying the reporting flag. It does no harm, because it pushes the same value again. The alternative would be to route every key through one shared "apply all flags" path. But the branches already key off specific strings, and a single extra call is smaller and clearer.

The listener stays registered after the view is torn down, so it can fire when the fragment is not attached. That is why the getContext() null guard is there. I add an onDestroyView that unregisters from the default SharedPreferences and then calls super. This scopes the listener to the view's lifetime, and I update the registration comment to match. I keep the null guard because getString still needs a context. Its comment gets shorter.

The consent popup test should click the reporting switch alone and check two things: that ERROR_REPORTING_ACTIVATED is true and that FirebaseCrashlytics reports collection as enabled. That second check probably depends on AnalyticsManager forwarding setCrashlyticEnabled to Crashlytics, which still needs a look.